The helper spells out the database file name and its folder as literals in several places. The existence check uses a hardcoded full path, the asset copy repeats the name, and the language table's create statement uses a literal table name. Renaming the database or moving the package means editing each copy by hand, and any one that is missed silently breaks the check-then-copy flow. Each value should be defined once and used everywhere.

Right now checkDataBase builds its File from the full literal "/data/data/com.fentetra.fulwari/databases/Phulwari". copyDataBase opens the asset "Phulwari" and writes it under DATABASE_PATH, again as "Phulwari". The comment on DATABASE_PATH even warns that checkDataBase repeats the path, so both must change together. That is a trap waiting to happen. If the name or package drifts, the existence check looks in one place while the copy writes to another. The database would then be recopied on every start, or the check would miss a file that is really there. I'll make checkDataBase use DATABASE_PATH + DATABASE_NAME, and have copyDataBase pass DATABASE_NAME both for the asset and for the target file. In onCreate I'll replace the "tbl_language" literal with the tbl_language field. Once the duplicate is gone, the warning comment can shrink to the remaining caveat about the package name in the path.

Before relying on the constants I need to confirm that DATABASE_NAME really holds "Phulwari" and that the tbl_language field holds "tbl_language". Otherwise this becomes a behaviour change instead of a cleanup. DATABASE_PATH ends with a slash, so plain concatenation is fine. I could derive the folder from context.getDatabasePath instead, but that touches more code, so I'll leave the package-bound path alone for now. A test should check that after copyDataBase runs, checkDataBase reports the file as existing. It should also check that the language table is created under its expected name.